The test helpers for tapping a view and for handing a finished screen's result back to its caller are copied into many test step classes and test files, and the copies differ slightly. Tests should share one version of these steps from the common test base.

Right now MoneySteps has its own tap and returnTo. tap clicks the view and idles the main looper once so ButterKnife takes the next click. returnTo passes the child's intent, result code and result intent to the parent through shadowOf(parent).receiveResult, then idles the looper once. Steps, MainSteps, LotteryScreens, ShopJobsTest and AddressJobsTest each carry their own tap. The copies drift: AddressJobsTest's version never idles, and Steps.returnResult calls AppTest.settle where MoneySteps only idles. I want a single tap, taking either a View or an Activity, and a single returnResult in AppTest. The Activity form goes through the decor view so it still finds the same ids.

That means MoneySteps drops both helpers. PaymentJobsTest and CommissionJobsTest stop importing them statically and call the inherited returnResult in place of returnTo. Switching from a single idle to settle after a result probably does no harm, since these tests already use waitUntil for replies, but each call site still needs a look. The existing payment and commission tests, which check the 支付成功 toast and the lower balances, should pass unchanged and show the shared helpers behave the same.